The travel fragment's pull-to-refresh and load-more callbacks are hard to follow. They are typed against unclear interface names and forward to anonymous numbered lambda helpers on the fragment. Wire them to the refresh library's real listener types and to readable, named fragment handlers so the callback flow can be understood and maintained.

TravelNewFragmentCallbacks implements two interfaces with unclear names, h2.b_2 and h2.a_2. Its methods a and b take an h_2 argument and forward to TravelNewFragment.setListenerLambda10 and setListenerLambda11. Nothing in those names says which is refresh and which is load-more. In the fragment, setOnRefreshListener carries a long inline block: it resets the filter labels and colours, clears the adapters, resets the viewModel fields to their defaults, then reloads the count, the recommendations and the list. setOnLoadMoreListener calls viewModel.loadData. I am pulling those bodies into named fragment methods, onRefresh and onLoadMore, and pointing this class at them. The class now implements smartrefresh's OnRefreshListener and OnLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

The layout argument is simply dropped, because neither handler uses it. The same renaming runs through the other forwarding classes: TravelNewClickListener, TravelNewObserver and TravelAttractionsClickListener all call named fragment methods, so the numbered lambda statics can go. That is why I keep these thin wrappers instead of deleting them. Their callers probably still need a look. A test should check that refresh resets type to "1" and clears the other filters before reloading, and that load-more only calls loadData.